The attribute value conversion in CheckpointInspectorV12_2_14 switches on bare integer type codes (1, 2, 4, 8, 16, 64, -128). A reader cannot tell which attribute type each branch handles, and a mismatch with the engine's definitions would go unnoticed. The branches should name the attribute types they handle, matching how JsonEvalAction checks value types.

The switch over `type` maps each numeric code to a check on the value. Boolean and String values pass through after an instanceof check. 4 and 8 pass through with no check at all. 64 expects a Date and formats it with the "yyyy-MM-dd'T'HH:mm:ss" pattern in `tz`. -128 expects a TimeOfDay and returns its toString. 16 expects a YearMonthDay. Only the exception messages hint at meaning, and 4 and 8 have none. The codes match the engine's AttributeType constants: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY. JsonEvalAction is getting the same treatment, so I'll use those constants here rather than add local names that could drift.

For a switch, the case labels must be compile-time constants. I still need to check that the AttributeType fields are static final ints with constant initializers, and that this file imports AttributeType. The behaviour must stay exactly the same, including the unchecked pass-through for NUMBER and CURRENCY. A test should feed one value of each type through the method and expect the same results as before: the formatted datetime string, the time-of-day string, and the IllegalArgumentException messages for wrong types.